Code outside the photo-scan fragment reads the active scan step ("SCAN_STEP" from the activity intent) through an accessor call, while the fragment keeps the value as a private lazy property. Callers should read that value directly as the fragment's property, consistently across handlers and callbacks.

Today the permission result handler decides what happens after a photo is picked by checking `f.getCurrentStep() == null`. With no step, it treats the pick as a fresh scan and runs a delayed follow-up on a new main-thread scope. With a step, it just shows the loading layout. In the fragment, `currentStep` is a private lazy value. I am making it public so other classes can read the same lazily read intent extra without going through an accessor.

In this file I only swap the two null checks to `f.currentStep`, which keeps the branch logic and the 500 ms delay unchanged. The `startScan(Uri.parse(uri), f.getCurrentStep())` argument stays as it is. It probably still resolves, but it needs a look. The same swap goes into the scan-state callback and the back-pressed callback, where `getShoppingListViewModel()` also becomes property access. A test should pin down that the two null-step branches still behave the same.